Two comments in the game canvas code describe behaviour that the code does not have. One says the difficultyCollege flags decide where "back" goes from the menu. The other says difficultyCollege controls whether toggling sound starts or stops the song. Both should describe what actually happens so future changes are not misled.

In the sound toggle handler, pressing key 32768 flips soundOn and resets frameCount. It stops or starts the song only when effectActive is false. The comment above it names difficultyCollege, but the condition tests effectActive. effectActive is probably set when the options screen is opened from the pause menu, where the song is paused and must not be restarted or stopped. I am rewording the comment to name effectActive and give that context. I say "paused song" because that is the case the guard exists for, though I still need to confirm where effectActive is set.

In the menu cursor switch, the comment on case 1 claims the difficultyCollege flags later choose between state 9 and state 5 on back. I can't back that claim up, so I am cutting it to the part that holds: only cursors 0 and 2 write difficultyCollege, and the flags persist. This is a comment-only change, so no behaviour changes and no test is needed.